The fragments call helper methods under inconsistent names. Network checks, the screen-opening animation, request listeners and logging each go by several names in different fragments, so readers can't tell whether they do the same thing. In ExBallotHoldFragment, bring the network check and the open-transition animation onto the names the rest of the app is settling on, with behaviour unchanged.

Today ExBallotHoldFragment checks connectivity with NetworkUtils.isNetworkConnected in two places. The first is in requestData, where it decides whether mSwipeRefreshWidget is visible or gone. The second is after VolleyManager.addRequest, where the footer is switched to the NetWorkError state with a retry listener. After starting InvestmentDetailActivity it calls IntentUtil.applyOpenTransition. Other fragments use different names for the same helpers: isNetAvailable, a bare c, showAnimLeft, b. They are being moved onto isNetworkAvailable and enterAnimation, so this fragment should follow.

I'll rename the calls in place rather than add wrappers or aliases, because a second name for the same thing is the very problem. Both network checks have to move together, or the refresh view and the footer could disagree. I still need to confirm that NetworkUtils.isNetworkAvailable and IntentUtil.enterAnimation exist with the same signatures and meaning. Beyond that, the check is a compile plus manual runs: offline, the footer shows the error and retry; online, the list shows; opening a detail still plays the animation.